Burst seed pods in the Living Gardens close up again over time and can be triggered once more. A burst pod should stay open for good, so each pod is a one-time hazard rather than one that keeps re-arming.

Right now the BURSTPOD registration in ModRegistry calls randomTicks(). BurstpodBlock overrides randomTick, so that when BURST is true there is a one-in-eight chance per random tick to reset the block to BURST false and SWELL 0. Because of that, an open pod slowly re-arms and starts giving off light again, and a pod a player has already set off can poison players again. The fix I want is to make a burst pod permanent. The cleanest way is to stop the block from random ticking at all, not to keep the tick and put a guard inside it. Nothing else in the block needs random ticks, and a block that doesn't tick costs the chunk nothing.

This goes together with deleting the randomTick override and updating the class javadoc. The light level lambda stays as it is, so a burst pod gives 0 light from now on. Blocks2Test currently asserts isRandomlyTicking() on an open pod, and that assertion needs to go. The test should still check that the pod ends up BURST and that the player gets poison.